Our Volley response listeners implement the raw Response.Listener, so each onResponse takes Object and casts it by hand. A mismatched request type only fails at runtime with a ClassCastException. Listeners should declare their payload type so the compiler catches mismatches.

MetaDownloadResponseListener implements raw Response.Listener. Its onResponse(Object) casts the argument to File before passing it to onMetaFileDownloaded, which then calls activity.loadDanmakuPack with the prefix, the course's video_id and the name. Because the listener is raw, whoever builds the request can pair it with any request type and still compile. A wrong pairing only shows up as a cast failure inside onResponse. The fix is to implement Response.Listener<File> and make onResponse take File directly, with no cast. This makes the listener's contract visible to the compiler. Nothing changes at runtime when the types already match.

The same pattern runs through MetaFileResponseListener, PictureUploadListener, LoginTokenListener, ChatRoomEnterCallback and others, so I am parameterizing all of them together. Each gets its matching payload type, such as File, String, TokenInfo or CheckAuthData. The sites that construct the requests still need a look. If any of them is typed with a different result type, or is itself raw, it will now fail to compile or keep producing unchecked warnings. A build-level check covers this best: the project compiles with no unchecked warnings on these listeners, and the download callback still loads the expected .meta file.